The aftersale finalization mapping no longer builds. The core and repository model classes it maps between have renamed their constructor parameters. The helpers it relies on have moved or are now written differently. The finalize-response conversion and the credit-card-to-payment-mean conversion need to compile against the current models again, with no change in what data they carry.

Today `FinalizeResponse.toFinalizationResult` calls `toAftersaleOrder` and `toExchangeBalance` as extension functions. It imports the order helper from `aftersale.consultation`. `CreditCard.toPaymentMean` passes `number`, `creditCardType`, `id` and `crypto` as the argument names for `PaymentMean`. The surrounding mappers are being aligned with renamed model fields, so this file breaks. The order conversion is now reached through `app.aftersale.mapping.checkin.toAftersaleOrder`, and it and `toExchangeBalance` probably take their source as a plain parameter. That means I call them inside `?.let`, which keeps the existing behavior of a null order or balance giving null. `PaymentMean` probably now expects `cardNumber`, `cardType`, `customerCardId` and `cvv`.

I keep the values the same. The card number, the card type's `name`, the id and `crypto` go to the matching renamed parameters. The expiry still wraps in `CreditCardDate` only when it is present. `toFinalizationState` and the redirect and exchange id fields stay as they are. A test should check that each card field lands in the right renamed slot, especially that `crypto` ends up in `cvv` and `id` in `customerCardId`. It should also check that a null order or balance still gives null.